Screens and list adapters cast every findViewById result to the widget type, even though the call is typed to return whatever the assignment expects. The casts add clutter and raise redundant-cast warnings. Clean these lookups up across the app without changing any behaviour.

In OTPActivity's setup, otpField and resendView are fetched with explicit EditText and TextView casts, and setupToolbar casts to Toolbar. The same pattern appears in the login, splash, car list and follow-up activities and in the adapter view holders. The project probably compiles against a platform and support library where findViewById on Activity, View and Dialog is generic, so these casts do nothing. I want to confirm that compileSdk is new enough before relying on inference, or the build will break.

The approach is simply to drop each cast where the assignment target gives the type. A call with no target type, such as passing the result straight into an overloaded method, would still need a cast. Lookups already stored as plain View, like forgotPasswordCloseDialog, stay as they are. The runtime check does not go away: a mismatched ID still throws ClassCastException at the assignment, so behaviour is the same. A clean compile and opening each screen and list once should be enough to confirm nothing changed.